The scan handling in TbitManager relies on opaque helper calls from w3.c_2 for ordinary string checks. These make the code hard to read and tie it to a helper of unclear purpose. Plain Kotlin string operations should replace them, and scanning must behave as it does today.

In onDeviceFounded, when a broadcast isn't available, TbitManager checks whether the device name contains "XiaoanTech" via w3.c_2.c. If so, it splits the MAC address on ":" via w3.c_2.q and builds a serial from "864" followed by the parts in reverse order. Later it ignores sendData unless w3.c_2.m reports it non-blank. These helpers are unclear. From how they are used, they probably mean contains, split and isBlank. Kotlin's own String.contains, String.split and isBlank say the same thing directly.

I'll swap each call for the standard equivalent and keep the surrounding logic, including the exact-match check against targetSn. The edge cases are the ones to watch: device.name could be null on some devices, so I need to check how `model: String` behaves there. An address without colons should still give a single part, and whitespace-only sendData must still be skipped. A test should pin these down: a XiaoanTech device yields "864" plus the reversed MAC parts, and blank or null data never matches targetSn. I still need to check whether anything else in the file or nearby files uses w3.c_2.